The shared tab-title callback used by the transaction history screen and the order screen no longer matches those classes. It looks up adapter members by names they do not expose, so it cannot build. Each screen's tabs should again show the titles from its own adapter.

CallbackAdapter is a TabLayoutMediator.TabConfigurationStrategy that switches between two hosts. In the first case it reads this_.tabAdapter, but HistoryActivity keeps its adapter in a lateinit field called tabTrxHistory, and that field is private. In the second case it reads this_2.pagerAdapter, but OrderFragment holds a private lazy property called tabAdapter. Both branches point at members that do not exist or cannot be reached. I will make both members non-private. The history branch then reads the tabTrxHistory field directly. The order branch goes through getTabAdapter(), because the Kotlin property is a Lazy and exposes only a getter, and then calls getValue() and casts the result.

Reading the lateinit field directly can give null before it is set. The existing null branch still covers that case, and I keep it. On the order side, getValue() creates the adapter on first access if nothing has touched it yet.

A test should set up each screen and check that every tab position gets its text from the matching adapter's titles.